The main page fragment, and the cleaning, cooling and video pages that hide the floating menu, have fallen out of step with the helpers they call. They use the float menu manager and the phone acceleration fragment factory under names that probably no longer match, and two methods on the main page are marked as overriding a supertype method that does not seem to declare them. The app should build again with every entry into acceleration and every float-menu show/hide behaving exactly as before, including the entrance label each acceleration entry reports.

Today the main page fragment opens the acceleration screen from five places: the auto-speeding start when storage permission is missing, the config-driven guide when `isAccelerationRequested()` is true, the 1002 guide case, the acceleration button, and action type 0. Each passes an entrance label ("AutoSpeeding", "HomePageGuide", "HomePageBtn", "SetUp") to `PhoneAccelerationFragment.newInstance`. It also toggles the floating menu through `FloatMenuManager2.getInstance().isMenuShown()` and `setMenuShown(...)`: showing it when the page becomes visible and the presenter is enabled, and hiding it before starting `AppManagerActivity`.

The cause looks like API drift in the classes this file depends on. The acceleration fragment's label-taking factory is probably now `newInstanceWithEntrance`, and the float menu manager's accessors are probably now `isShowing` and `setShowing`. Separately, `requestAd()` and `onPackageReceived(String)` carry `@Override`, but the interfaces and base class likely no longer declare them, which the compiler rejects. That needs a quick check against `IAdProviderCon…` and `BaseMvpFragment`, but the fix does not depend on it.

I will follow the current names rather than add the old names back as aliases in the manager and the fragment. Aliases would leave two spellings for the same state, and callers would drift again. For the two empty methods, I will drop the annotation and keep the methods. They are public and cheap. Deleting them could break a caller I haven't checked, and restoring them to an interface would pull in other implementers. If they turn out to be unused, I can remove them later.

The float-menu rename is not limited to this file. The cooling, deep clean, video clean, WeChat cleaner and garbage cleaning fragments all hide the menu in `onResume` and/or `setUserVisibleHint` using the same two calls. The main page presenter reads `isMenuShown()` when deciding `showStyle3`. All of these move to `isShowing`/`setShowing`, with their conditions unchanged. The finish-clean fragment still sits in the old package with unreadable imports, so it also needs its package and imports moved to the current ones before the module builds.

Behaviour must stay the same. Each acceleration entry must keep its exact label, because that string is what the acceleration page reports as its entrance. The guide flow must still set `guideShowing = true` before navigating. The app-manager click must still set `returnedFromApp = true`, and must hide the menu only when it is currently showing and `presenterFloat.isEnabled()`. The visibility hook must still show the menu only when `isVisibleToUser` and the presenter is enabled. The `showStyle3` expression keeps its three-day check OR'd with the menu state. Nothing in these methods should change apart from the identifiers.

For tests, the first bar is a clean build. Past that, I would check that each of the five acceleration routes builds the fragment with its original label, and that the app-manager click hides a visible menu before starting the activity. I would also check that the page's visibility hook turns the menu back on when enabled, that the sub-pages hide it when they come into view or resume, and that the presenter's `showStyle3` still comes out true when the menu is showing even if the last clean was recent.